The circle attachment preview route does not compile. Its call to `CirclePreviewAttachment` uses argument names that do not match the composable's parameters, and the action objects it builds are not reachable from this file. It needs to build again, with the same play, confirm and back behaviour as before.

`CircleAttachmentPreviewComposable` calls `CirclePreviewAttachment` with named arguments `imageUri`, `onPlayPause`, `onConfirmAndSend` and `canClearSelectedImage`. The composable's parameters are probably `uri`, `isVideo`, `onPlayClick`, `onConfirm` and `onBack`, so only `isVideo` still lines up. I will rename the arguments at the call site and leave the composable's signature alone, because it is probably shared with other callers. `isVideo` keeps its value. The meaning stays the same: clearing the image only pops back, and confirming also sets the shared `onConfirmAndSend` flag.

The second cause is visibility. `PlayPreviewAction`, `ConfirmAndSendAction` and `CircleAttachmentNavigateBackAction` are declared `private` at top level in their own files. That makes them invisible here, so they have to become `internal`. Other call sites across the feature have the same kind of naming drift and need the same treatment, and I still need to look at them.

A test should pin down three things. The play callback starts the preview at `previewPath`. Confirm sets the flag and navigates. Back only pops the nav stack.